HomeFragment no longer compiles against the project's current shared helpers. It still calls the old names for the lifecycle binding on the user-info request, the Glide image load for the new-year activity entry, the phone-bound check behind the sign-in button, and the JSON serializer used when recording the activity-entry statistic. The fragment should build again against the current API and keep the same behaviour: the same lifecycle binding, the same fallback drawable, the same navigation for sign-in, and the same statistic payload.

The fragment calls four helpers whose names have changed in the shared base and utility classes. The user-info observable is composed with bindLifecycle() before the scheduler setup. The new-year entry image loads through GlideUtil.loadImage with R.drawable.icon_new_activity as the fallback, whenever newYearActivityResult and its data are non-null. The sign-in click checks UserCache.hasBoundPhone() to choose between SignDateActivity and SMS verification. The activity-entry tap serializes a StatisticNewYearActivity with GsonUtil.toJson before StatisticCache.recordStatistic. Other files are moving to the same vocabulary. GlobalSearchActivity, for example, switches to StatisticCache.recordStatistic and GsonUtil.toJsonString, so the old names are probably gone.

I'm going to rename each call site rather than add compatibility aliases in the utilities. Aliases would leave two names for the same thing, and other callers are already converging on the new ones. The new names are bindToLifecycle(), GlideUtil.loadImageWithFallback, UserCache.isPhoneBound() and GsonUtil.toJsonString. I still need to check that loadImageWithFallback takes the same context, URL, ImageView and drawable-id arguments in that order. I also need to check that bindToLifecycle keeps the same position in the chain, ahead of subscribeOn and observeOn.

Nothing about control flow changes. The image still loads even when the entry is hidden, and the statistic is still recorded before navigating. A test should confirm that a logged-in user with a bound phone reaches SignDateActivity while one without a bound phone goes to SMS verification. It should also confirm that tapping the new-year image records one statistic whose JSON payload matches what it was before.